The remembered text-measuring helper in AesCmacKeyTypes still builds and returns a project-local TextMeasureCache, typed against a local FontResolver. Callers that draw measured text need Compose's real TextMeasurer instead, built from the composition's font resolver, density and layout direction, with the same cache size used in the change check. The remember-and-rebuild behaviour should stay as it is.

Right now rememberKeyHandler reads the font resolver, density and layout direction from CompositionLocals. It computes changed from those three inputs plus a constant 8. When changed is set, or when nothing is remembered yet (ComposerEmpty.EMPTY), it constructs a TextMeasureCache from the three inputs and stores it. Otherwise it returns the cast remembered value. The constant 8 goes into the change check but never reaches the object, which makes sense if it is meant as a cache size for Compose's TextMeasurer. So I switch the return type and construction to androidx.compose.ui.text.TextMeasurer(fontResolver, density, layoutDirection, 8). I also cast the consumed FONT_RESOLVER value to FontFamily.Resolver, which is the type TextMeasurer's constructor takes, instead of the local FontResolver.

I write fully qualified names rather than adding imports so nothing clashes with the local class names in this file. The caching logic stays the same; only the remembered type changes. Still to check: every caller of rememberKeyHandler should expect a TextMeasurer, and CompositionLocals.FONT_RESOLVER should really supply a FontFamily.Resolver. Otherwise the cast fails at runtime. A test should pin down that the same instance comes back when the inputs are unchanged, and that a new one is built when density or layout direction changes.